The stop-car dialog in the map widgets is hard to read and partly misleading. Its window setup and text styling use bare numbers for layout sizes, gravity, span flags and colour, with comments to decode them, and one comment names the wrong span flag for the value used. The field holding the dialog's close button is named as if it were a picture of a car. I want this class to read plainly and accurately, matching how the sibling popups and dialogs are being tidied, while the dialog looks and behaves exactly as it does now.

Right now StopCarDialog inflates its layout, finds the views, and wires the image found at R.id.iv_close_find_car to dismiss the dialog. It builds a Dialog with the IpsmapDialogDimEnabled style, sets the content with layout params of -2 by -2, makes the window -2 wide and high, and sets gravity 17. The three append helpers build a SpannableString and apply a size span, a colour span from R.color.ipsmap_tvOrg1, or a ForegroundColorSpan of -1, all using flag 33 over the full text length. Everything works. The problem is that it only reads well with the comments next to it, and one of those comments is wrong.

The wrong one is in appendSizedText. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. The spans have always been exclusive at both ends, so the code has been right and only the comment misleads. Naming the constant removes that mismatch. I keep the effective flag at 33, because switching to the value the comment describes would change how appended text inherits styling. That would be a behaviour change, not a cleanup.

Each of the other numbers maps directly to a platform constant. Both -2 are WRAP_CONTENT: ViewGroup.LayoutParams for setContentView and WindowManager.LayoutParams for the window attributes. Gravity 17 is Gravity.CENTER, and -1 as a colour is Color.WHITE. With named constants the explanatory comments add nothing, so I trim them. I keep the intent that still matters: the dialog wraps its content and is centred, a touch outside or the back key closes it, and a null text throws in the append helpers. I could have left the numbers and fixed only the wrong comment. That would still leave every reader translating numbers by hand, and the same kind of comment could drift again. Named constants compile to the same values, so there is no risk to the runtime.

The field carImage holds the close button, not a car image; the view id itself is iv_close_find_car. I rename it to closeIcon, both where it is assigned and where the dismiss listener is attached. It is private and used only inside this class, so nothing outside needs to follow the rename. The new imports are Color, Spanned and Gravity. ViewGroup, Window and WindowManager already appear in the file's code, so I expect they are already imported, but I should confirm that when compiling.

The same cleanup belongs in the sibling widgets so the package reads consistently. RegionPopup uses -2 for its popup height, 80 for its gravity, and 0 and 8 for visibility. SharePopup and BluetoothScanPopup also pass 80 to showAtLocation. LoadingDialog calls setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. BluetoothScanPopup also has a field named selectedIndex that actually stores otherViewHeight, which is the same kind of misleading name as carImage, so I rename it to match the parameter. None of these changes alter values, only how they are spelled.

Since the behaviour should be identical, a test should pin down equivalence rather than anything new. After construction, the dialog window's attributes should have WRAP_CONTENT width and height and CENTER gravity. The dialog should stay cancelable and cancel on an outside touch. Clicking the close icon should dismiss it. The spans applied by the append helpers should report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with the white span using Color.WHITE. A simple assertion that SPAN_EXCLUSIVE_EXCLUSIVE equals 33 would also record why the stale comment was wrong.